Some local variables in the layout code have unclear names. In RedActivity, the invite button's layout params are called `params1`, even though there is only one of them. Other screens have similar cases, such as a DisplayMetrics called `localLayoutParams1`. Renaming them would make the code easier to read without changing any behaviour.

In RedActivity, yqButton's height is worked out from screenHeight times 0.08125. The code then builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, sets 15 for both left and right margins, and applies it to the button. The variable holding this is `params1`, which suggests there is a second params object. There isn't one, so the name adds noise. I'll rename it to `params`. I'm keeping the constructor arguments, margins and the setLayoutParams call exactly as they are.

Before I use `params`, I need to check that no other local in onCreate's scope already has that name, or the code won't compile. The same cleanup goes into NavTabFragment, where the metrics and indicator params get descriptive names. A rename like this changes no behaviour, so there's nothing new to test. It's enough that the project builds and the button keeps the same height and margins.